Feed updates misreport several outcomes. If a feed's items are too large to store, the update still announces success even though nothing was kept. If I press Stop while a feed is partway through downloading, the form can show a second result after "Interrupted" once the connection drops. An item's guid replaces its real title whenever the guid comes after the title. A non-http item link is labelled "Published:", which is misleading. The update should report a save failure, show only one result per update, keep real titles, and label such links "Link:". The update tests should cover all of this.

FeedUpdater ignores the return value of FeedStore.saveFeed, so an update whose items cannot be written still reports "Updated … with N new items". I want a feed with a 70000-character description to end with "Error while saving" and the feed name. A side effect is worth pinning down in the test. The parsed items stay in memory on the feed object, so the item list can read "Read (0/2)": two items counted, none stored. I will assert that string and add a short comment explaining it, so nobody later "fixes" the test toward 0/0. saveFeed also has to close its record store when it fails, so a failed save does not leave the store open for later calls. The add-feed screen should only count a feed as added when saveFeed does not return -1.

The Stop case is subtler. The existing slow test blocks the server before any bytes are sent, so Stop arrives while the updater is still connecting. When the server is later released, the updater finds itself cancelled and returns quietly. If the server has already streamed part of the feed, the updater is inside the parser when Stop lands. Once the server closes the stream short, the parser fails, and the catch block probably appends a parse error below "Interrupted". Making showResult synchronized and having it do nothing once the form already holds a result means whichever side comes second adds nothing. I prefer that to checking the cancelled flag at every catch site, which is easy to miss. The flag should still become volatile so the worker thread sees Stop promptly. The input stream should be closed in the finally block too.

For the test server, the "/slow.rss?cut" request sends headers and the feed up to the first guid, flushes, then waits for the test. When released it writes nothing more and closes. The un-queried branch builds the normal body, and it only runs when there is no query, so the cut response never gets a second set of headers. A CountDownLatch fires only once, and I now need two rounds of ask, answer and answered within one test. Semaphores with release, acquireUninterruptibly and tryAcquire with a timeout let the same handshake repeat. I will also drive both rounds through "Read feeds" and open each feed from the list, which matches how the other test walks feeds.

Inside the loop I wait for the progress text before pressing Stop: "Connecting" for the plain slow feed and "Reading items" for the cut one. That makes sure Stop hits the state I mean to test. After releasing the server I wait for it to finish, sleep briefly, and then check three things. No items are stored. The screen is still the feed's own list. No stray result form has appeared over it.

The sample feed's first item gains a guid after its title. The updater should let a guid stand in for the title only when no title has come before it, so the existing tests that look for "First" guard that rule. Switching the parser to take the raw stream with a null encoding lets it honour the feed's declared encoding instead of the platform default. The sample is plain ASCII, so that part is covered only by the existing runs passing.

Finally, ItemList labels a non-http link "Link:" rather than "Published:". The test that opens "Second" has to await the new text, while the add-link command stays absent.